Several fields in the game thread are set from bare integers: the active screen, the pending sound and the display dimension. The menu touch handler requests the choose sound as a literal 1. These values should use the named constants that already exist for them. Then renumbering a constant cannot quietly break a default or the menu sound, and the code reads clearly.

Right now aScreen starts at 0, sound starts at 0 and is reset to 0 after each play attempt, and the static dimension starts at 0. Each of these 0s stands for a meaning that already has a name: SCREEN_INTRO, NO_SOUND and DIMENSION_NOT_DEFINED. I'm assuming those constants really equal 0. I still need to confirm that for SCREEN_INTRO and DIMENSION_NOT_DEFINED, because if either differs, the new initializer changes the starting state. In GameView the menu touch path calls setSound(1), and the comment there spells the "1" out. That number only works as long as SOUND_CHOOSE keeps the value 1.

I'll swap each literal for its constant. SOUND_CHOOSE is private, so GameView can't use it. I'll widen it to package access and not public, since the two classes probably share a package. The other sound constants can stay private. The comment in GameView about "(1)" has to go too. A test should check that a menu hit passes SOUND_CHOOSE to setSound. It should also check that the thread starts on the intro screen with no sound pending.